The host metadata backfill in PlayerActivity no longer builds. RemoteWatchPartyManager.broadcastStreamChange has been given new, generic parameter names, and the call still uses the old vod- and playback-prefixed ones. Update the call so the build succeeds and watch-party guests still receive the series title, cover, episode id, and season and episode numbers.

Right now applyHostMetadataBackfill calls RemoteWatchPartyManager.broadcastStreamChange with named arguments: vodName, vodCover, vodEpisodeId, vodSeriesTitle, playbackSeasonNumber and playbackEpisodeNumber. Those names match PlayerActivity's own fields, not the manager's parameters. The broadcast function probably now takes title, posterUrl, episodeId, seriesTitle, seasonNumber and episodeNumber, keeping streamUrl, vodId and vodMode. Named arguments stop compiling as soon as a parameter is renamed. The pause-metadata helpers are getting the same treatment for vodPauseMetadataRepo.

I'm only renaming the labels on this call. The values stay the same: vodName ?: "", vodCover ?: "", urlEpisodeId, and the series title, season and episode from hit. vodId still carries hit.seriesId, and the comment above the call says so. I'll leave the PlayerActivity field names alone so this stays a local fix. I still need to check broadcastStreamChange's real signature, and any other callers of it, before I'm sure. A test should check that the broadcast a guest receives carries the series id, title, cover, and the season and episode numbers.